The import blocks in the custom data activities are out of order. Some imports, such as BaseActivity and PreferenceCommitException, sit in odd places or break alphabetical grouping. This makes the lists hard to scan, leads to noisy diffs, and trips style checks. The imports should be sorted consistently without changing any behavior.

In this file, CloudAccountStore sits after the jscloud imports even though "account" sorts before "api". BaseActivity sits near the bottom after PreferenceCommitException, and PreferenceCommitException comes before BackupUtils. The sibling activities in the custom data package have the same problem: android.content.ContentValues trails the database imports, the widget imports are interleaved with android.view, and BaseActivity, TermsOfServiceActivity and TouchListView are scattered. It looks like imports were appended by hand as the code grew. I'm keeping the change purely lexical. Each set of imports stays the same, and within the jp.co.milarix.backup group I order entries by their full path so that account comes before api and ui comes before util. I'm not merging or removing any imports, so nothing needs to be checked for unused references.

One detail is easy to break. TouchListView.DropListener and TouchListView.RemoveListener end up ahead of TouchListView itself, and I should keep that order consistent across files rather than mix conventions. Since the bytecode doesn't change, the only useful test is that the project still compiles and any import-order lint passes. The other activities touched alongside this one need the same treatment.